The line-item model for invoices has fields named rate, quantity, discount and tax. The values stored in them are something else: discount percentage, discounted rate and quantity. There is no tax at all. Every reader has to remember the mismatch, so the adapter reads item.quantity as the discount and item.tax as the quantity, and the Excel and PDF exports do the same. This is confusing and easy to get wrong. The item should hold name, rate, discount, discounted rate, quantity and total under their real names, so readers can use them directly.

ArrayItem currently declares rate, quantity, discount, tax and total. Its constructor takes arguments in the order name, rate, quantity, discount, tax, total. According to the comment in ItemListAdapter, InvoiceActivity fills it as name, rate, discount %, discounted rate, quantity, total. So the field called quantity really holds the discount percentage, discount holds the discounted rate, and tax holds the quantity. The adapter and both exports compensate by reading the wrong-named fields. This works, but only by convention.

I'll rename the fields to match their contents: rate, discount, discountedRate, quantity, total. The constructor parameters follow that same order. The explicit 0.0 default moves from quantity to discount, since that is now the first field after rate. The positional order of the constructor stays the same, so existing callers like InvoiceActivity probably need no change; I should still check them. Positional order is also why I rename instead of keeping the old names and fixing only the readers. The real cost of the old names is at the read sites.

The Parcel constructor and writeToParcel must keep the same sequence. I'll reorder both to name, rate, discount, discountedRate, quantity, total and update the comment too. Then every reader switches to the true names: the adapter maps directly, the Excel columns read quantity, discount (with "%") and discountedRate, and the PDF cells do the same. I need to search for any other use of .tax, since it no longer exists. A test should round-trip an ArrayItem through a Parcel and check that each field keeps its value. It should also check that an exported row shows quantity, discount % and discounted rate in the right columns.